Action bar click handlers across the app compare menu ids against bare literals such as -2 and -4 to detect the back and close icons. This is hard to read and error-prone. Handlers should refer to the action bar's own named ids, so the meaning is clear and stays consistent everywhere.

Today BaseFragment.onMenuClick calls super and then switches on mid. When mid is -2 it casts mContext to BaseActivity and calls goBack(). The only thing tying -2 to the back icon is a comment. The same literal is repeated in HogeActionBarActivity, BaseDetailActivity and many screens, and WebFragment also uses -4 for the close icon. If the action bar ever changes those ids, every handler silently stops matching.

I'll switch on HogeActionBar.ACTIONBAR_ICON and import HogeActionBar. The comment can stay, though it may be worth rewording since it still names -2. I'm not adding a local constant, because a second copy of the id would drift the same way the literal can. I need to confirm the constant is a compile-time int equal to -2 so it is legal as a case label and behaviour doesn't change. The BaseActivity cast stays as it is. Every other onMenuClick that matches -2 or -4 gets the same replacement. That includes the removeActionView calls in WebFragment and its case 11, which should use MENU_RIGHT. A check should confirm that tapping the icon still triggers goBack().